The options step of the booking flow sends wrong numbers and misbehaves in a few ways. A single-choice option with a quantity reports its unit price as the line's "totalPrice", and counts man-power as if the quantity were one. Discounts are added to the discount total even for options whose discount flag is off. A tap that builds no options still drops the last saved selection. A request timeout shows "some error occurred" instead of the no-connection message. A late network reply can crash once the screen's views are gone. The totals and saved selections should be correct, and these failures should be handled cleanly.

Both option builders, the multiple-selection one and the single-selection one, start by calling CommonUtils.optionIds.remove on the last index. The idea is that each call appends one array, so dropping the previous append first lets repeated taps replace it instead of stacking. The removal is unconditional, though. If the loop builds nothing, or an exception cuts it short before any entry is built, the method still removes an entry, and the jsonArrayOptions.length() > 0 guard means nothing is put back. I am moving the KitKat-guarded removal inside that guard, right before the put. A remove then only happens when a replacement follows. I keep the existing try/catch around it, so a null optionIds is still printed and ignored, and the null check that follows still creates the array.

In the multiple-selection path, an exception part-way through is swallowed, and the options built so far are still sent. That is a partial selection presented as complete. Resetting jsonArrayOptions to a fresh array in the catch makes the length check fail, so nothing is sent and, given the move above, nothing is removed either. The comment needs to say that built entries are now discarded.

The discount totals are wrong in three places. Both the per-option loop and both branches of the single-selection path add getDiscountPrice() whether or not getDiscount() is true. The price arithmetic beside them already subtracts the discount only when the flag is on, so the discount total disagrees with the price. Each of those additions needs the same flag check. The wording "once per option, whatever the quantity" stays, because changing that is not part of this.

In the single-selection quantity branch, CommonUtils.price already gets priceQty, which is quantity times the unit price, but the JSON "totalPrice" field is filled with optionPrice, the unit price after discount. That field should carry priceQty. Likewise, manPowerRequired adds the per-person value once, while the "persons" field multiplies it by getSelectedQuantity(). I am making manPowerRequired use the same product so the two agree. The comment's example, where person 2 and quantity 3 adds 2, becomes 6.0.

For failures, the three onFailure handlers treat ConnectException, TimeoutException and SSLException as connectivity problems. java.util.concurrent.TimeoutException is not what an HTTP read or connect timeout throws. That is java.net.SocketTimeoutException, which is unrelated in the hierarchy, so timeouts fall through to the generic message. I am adding it to all three checks, including the dialog-based one near the end, and importing it. Separately, the enqueue callbacks touch rv_options, ivNext, txtNoServices and txtHeader after hideProgress(). If the reply lands after the views are released, probably on teardown, those are null. An early return when rv_options is null, placed after hideProgress() so the progress still closes, covers all four onResponse/onFailure bodies. The dialog-based callback does not use those views, so it does not need the check.

For the test, the order flow already checks optionId and quantity 2 for "opt_regular". It should also pin "totalPrice" on that entry to quantity times the unit price, 16.0, so the field cannot slip back to the unit price. Further cases worth covering are a tap that builds no options leaving optionIds unchanged, and an option with its discount flag off adding nothing to the discount total.